The scan screen classifies a glucose reading against its target range using a shorter method name, `classify`, that takes a range object and a unit. The range-status type does not answer to that name with those arguments, so scan-screen code cannot call it. That call should resolve and behave exactly like the existing range-based classification.

Today the companion of GlucoseRangeStatus exposes fromReadingWithRange, which unpacks a RangeValues<Float> into low and high doubles and hands them to the private-ish classify(reading, low, high, unit). It also exposes fromReading for plain doubles. The scan screen calls classify with a reading, a RangeValues<Float> and a GlucoseUnit, and no overload matches that. I add a @JvmStatic classify overload with that signature that simply delegates to fromReadingWithRange. Renaming the existing function would break its current callers. Other classes in this same effort get thin alias functions too, for example HomeActivity.createIntent and ActiveSensorUploadJob.enqueue.

The new overload differs from the four-argument classify by parameter count and types, so overload resolution should stay unambiguous. The Float-to-Double conversion happens in one place only, fromReadingWithRange, so the two entry points cannot drift apart. A test should check that classify and fromReadingWithRange return the same status for readings below, inside and above a range, including the exact low and high bounds, in both glucose units.